The notification use cases, including the delete use case, no longer build. They import an error handler, a concrete repository class and a reactive single type from packages the project does not provide. They also read a `remoteDataSource` field that the repository does not expose. Deleting a notification should compile again and work against the real notification repository and RxJava.

DeleteNotificationUseCase imports `errors.ErrorHandler`, `notificationdata.NotificationRepositoryImpl` and `reactive.ReactiveSingle`. In `buildUseCase` it casts the injected repository to NotificationRepositoryImpl and reads `repository.remoteDataSource`. Those names no longer line up with the modules. The error handler now lives in `handler`. The concrete repository is `app.notification.api.NotificationRepository`, which exposes its remote source as `api`. The single type should be RxJava 3's Single, which ParamSingleUseCase probably expects.

I'll import the new types under the old names, NotificationRepositoryImpl and ReactiveSingle. That keeps the function signature and the cast unchanged, and the sibling Kotlin use cases get the same treatment. The Java use cases cannot alias, so they spell out the fully qualified name. The only change to the body is reading `repository.api` instead of `remoteDataSource`.

The cast still throws from `buildUseCase` itself when another repository is injected. The comment already says so, so I leave that behaviour as it is. A test should check that a repository of the right type, holding a NotificationApi, produces a Single mapped through NotificationResultMapper. It should also check that a different repository fails at the cast.